After saving a new workout in the workout editor, the app should open that workout's detail screen. Today nothing opens, and the user lands back where they started without seeing what they saved. This breaks the expected flow from creating a workout to reviewing it.

The navigator method that opens WorkoutEditorActivity starts it for a result with request code 23, together with the construction parameters, the new-workout flag and the opening message. The caller that handles the editor's result and then opens the saved workout's detail probably checks for a different request code, 16 by the look of it. With a mismatched code the result goes unmatched and the follow-up navigation never runs. I will still confirm where 16 is checked before relying on that.

The smallest fix is to change 23 to 16 in this one call and leave the intent extras and the PUSH_IN_FROM_RIGHT transition alone. Changing the receiving side would be the other choice, but anything else that relies on 16 for the editor could break. A test should save a new workout from the editor, leave it, and assert that the screen now shown is WorkoutDetailActivity. It should also check that the saved plan's activities are stored.